The AAA pipeline steps (Initialize, Authenticate, Authorize) tag timing stamps with bare integers 1, 2 and 3 when they call handlePutForProcType. Readers need comments to know which integer means queued, started or finished. The phases should be named consistently in every step so the meaning is obvious and the steps cannot drift apart.

Each step's handlePutForProcType compares the incoming int against 1, 2 and 3. Value 1 sets the queue-added timestamp, 2 sets the started-at timestamp and 3 sets the finished-at timestamp. In Authorize the loop calls it with 2 before the null check. Authenticate and Initialize carry comments that explain the numbers. The meaning lives in three places, and nothing ties a caller's literal to the branch it hits.

I'll use shared named constants ADD_TO_QUEUE, QUEUE_PROC_START and QUEUE_PROC_END, probably declared on the common AaaStep base, so every step compares against the same names. An enum would be tidier, but it would change the abstract method's signature and every override and caller, some of which I still need to check.

The numeric values must stay 1, 2 and 3, because any caller elsewhere that still passes a literal, such as the queue-add path, has to hit the same branch. Comments that only decode the numbers can go.

A test should confirm that each constant sets the matching timestamp in each step. It should also confirm that the queued, started and finished stamps are still set in that order.